Several SessionTracker fields have names that say the wrong thing. The list of tracked activity weak references is called `pendingEvents`. The per-session phase-completion maps are called `userProperties` and `sessionPropertyMap`, and ScreenTaggingCoordinator's `ActivityGate` is called `sessionTracker`. Readers can't tell what these hold. Rename them to match their actual roles so the activity-resolution and session-phase logic reads correctly.

SessionStartLauncher resolves an activity in a fixed order: the explicitly passed one, then the current context if it is an Activity, then the newest live entry in the tracker's weak-reference list, then activityRef. That list is named `pendingEvents`, which suggests queued events. In fact trackActivity fills it with WeakReference<Activity> entries and skips activities already present. The deferred path also casts `resolved.sessionTracker` to SessionTracker and scans the same list. So the code reads as if it were looking for an activity among pending events. I'm renaming the field to `activityStack` and updating the comment that lists the lookup order.

This is a pure rename with no behavioural change. The scan still uses asReversed() and firstOrNull on non-null get(), so the newest live activity wins and cleared references are skipped. Every reference to the field has to change together, including trackActivity and the tracker declaration. The phase maps become `contextPhaseCompleted` and `activityPhaseCompleted`. The accessor `getUserProperties`/`setUserProperties` becomes `isContextPhaseCompleted`/`setContextPhaseCompleted`, so its callers probably need updating too. Compilation is the main check. Existing tests that touch these names need renaming, and they should confirm that activity resolution still prefers the most recent live entry.